In the order detail view, the non-courier branch keeps the progress bar's layout params in a variable named `lp1`. The suffix suggests a second set of params that does not exist, which makes the height adjustment harder to read. The local should get a plain name, with no change in behaviour.

In the non-courier branch, the code reads `viewProgressBar`'s layout params as `RelativeLayout.LayoutParams`. When the height is at least 78dp it subtracts 25dp, because the time line is not shown there. The logic is fine. The trouble is the name `lp1`: the numeric suffix makes a reader look for an `lp2` or an earlier `lp` in this branch. I'll rename it to `lp`. A sibling activity is getting the same treatment, with its scan-result variable renamed from `obj` to `scanResult`.

This is purely a local rename. The cast, the `>= dp78` comparison, the `dp25` subtraction and the existing comment all stay the same. I still need to check that no other variable named `lp` is in scope within this branch, so the rename doesn't shadow or clash with anything. No test is needed beyond confirming that it compiles and that the bar still shrinks only at 78dp or more.